The report cache API has misleading names. The singleton accessor on ReportFileCache is called getBaseDirectory, but it returns the cache instance, not a path. The file-listing method on JsonFileStore carries an unexplained "2" suffix. Callers misread what they are invoking, so both should get names that say what they do.

JsonFileStore exposes listFiles2(folderName). It builds the "-" + fileSuffix + ".json" suffix, resolves the folder under getBaseDirectory(), and returns the matching files. loadAll and loadPage both rely on it. The "2" suggests an older sibling exists, but nothing explains it, so I'm renaming it to plain listFiles and updating loadAll and loadPage.

The bigger problem is in ReportFileCache. Its static singleton accessor is named getBaseDirectory, the same name as the path getter the store uses. Any call like ReportFileCache.getBaseDirectory().loadAll(...) reads as if it works on a directory string. Renaming the accessor to getInstance matches the NotificationStore and PreferencesStore accessors, which probably follow the same singleton pattern. I'll update every caller: PortabilityOrderList, LoginActivityTEMM, PcpReportMainActivity, TotalsUpdateTask, and the activity test.

While I'm in there, deleteFiles takes a folder name, not a regex, so the parameter and its doc comment should say so. I'll also drop the unused Calendar import and local. Behaviour should stay the same. The existing loadAll test through getInstance should still pass, and a compile confirms no stale references remain.